The settings code, and several helpers around it, keep the launcher's shared component container of type AppComponents in variables and parameters named mainViewModel. The name misleads. The object is not a view model and is not tied to an activity's lifecycle. It is the application-wide set of managers (settings, color and wallpaper, weather, icon cache, preferences, shortcut store), and readers wrongly expect ViewModel semantics when they see it. I want every such reference to use a name that says what the object is, so the code reads consistently. Behavior must not change.

In ModernPreferencesActivity, onCreate fetches the AppComponents instance from LauncherApplication.getInstance(this) before super.onCreate, because the theme resource comes from colorAndWPManager. The instance is then stored in a lateinit field called mainViewModel. After that, the activity goes through this field for nearly everything: the settings adapter, the weather manager when the location permission is missing, the shared preferences in the dialogs for text color, icon size and temperature units, shortcutStore.refresh() after visual changes, appLoader.setMode(2) for hidden apps, lifecycleHelper, and the back and destroy handling on settings.preferenceScreen. The name suggests an androidx ViewModel scoped to this activity, but the object is the shared launcher container. That misleads anyone thinking about lifetime. Take onDestroy: it detaches the listener and the adapter precisely because the settings object outlives the activity, and a "view model" name hides that fact.

The fix is a pure rename to launcher. The same name has to spread everywhere the container is passed or held under the old name, so the vocabulary stays consistent. That covers SettingsScreen's constructor property, the AppComponents parameters of the SettingsDialogs functions, FontLoader's constructor property and HomeScreenLayoutManager's constructor parameter. Other files probably need the same treatment, and I still need to search for any remaining mainViewModel identifiers across the project.

I considered a name like components or appComponents, which would match the type exactly. But launcher reads naturally at the call sites, in lines like launcher.shortcutStore.refresh() or SettingsDialogs.showMailDialog(launcher, this), and it describes what the object represents from the activity's point of view. Changing the type itself, or making the field a val with a lazy initializer, would go beyond a rename. The lateinit has to be set before setTheme anyway, so I keep the structure exactly as it is.

Kotlin named arguments are a trap here. If any caller passes mainViewModel = ... to SettingsScreen, FontLoader, HomeScreenLayoutManager or the @JvmStatic SettingsDialogs functions, renaming the parameter breaks that call. I need to grep for such uses. Java callers are unaffected, because parameter names do not matter to them. In HomeScreenLayoutManager the parameter is also used in the superclass constructor call and in a property initializer, so both uses must change together. The private constructor properties in SettingsScreen and FontLoader are not visible outside as properties, so apart from named-argument calls, renaming them only affects their own class bodies. Within the activity I have to catch every reference, including the six IconSizeOption(…, n) constructions and the two indexOf lookups in the icon size dialog, or the build fails.

The logic stays exactly as it is, including the quirks the comments describe. The icon size index can be -1, and the default-type lookup can throw if the default falls outside 0..5. The temperature dialog uses an xor for its initial selection. Hidden apps call finish() before setMode(2). None of these are in scope for a rename.

No new test is really needed, because this is a pure rename. The compiler is the main check. Beyond that, existing tests should still pass and the settings screen should be smoke-tested. That means the theme applies on open, the icon size, text color and temperature dialogs save and refresh as before, the hidden apps entry still switches the list mode, and back navigation and destroy still detach the listener and adapter.